On the preset goods publish form, picking and uploading a video does not change the screen. The video row never appears: no cover image, no play icon, no upload progress, and no re-upload or 删除 (remove) action. The 添加视频 (add video) button stays visible even after a video is attached. Users cannot see or play the video they attached, and they cannot replace or remove it before saving. The form should show the video row, keep it updated while the upload runs and after it finishes, hide the add button while a video is attached, and open the player when the play icon is tapped.

The binding implementation for goods_preset_publish_activity maps 24 views and observes one local field, the view model at field 0. Any change to the view model rebinds the texts, visibilities and the tag list. The click handlers and text watchers connect to the presenter and write typed values back into the view model. The layout also holds the video row: a container LinearLayout, a cover ImageView, a play ImageView, a progress TextView, a re-upload TextView and a remove TextView. The binding never maps these views, so they keep whatever the layout gives them. The view model keeps its video state in separate ObservableFields: videoVisible, videoCoverUrl, playVideoVisible, progressVisible, progressText, uploadVisible, removeIconVisible and addIconVisible. Nothing listens to them, and that is why the screen stays frozen during and after the upload.

I could bind these by reading them in the existing view-model block. That block only runs when the view model itself notifies, though, and setting an ObservableField does not notify the owner. I will therefore register each field as its own local field, ids 1 through 8, and pass 9 to the super constructor. When any of those ids changes, onFieldChange sets one new dirty flag, 0x10, and records it in the flag mapping comment. One shared flag is coarse, because a progress tick also rebinds the cover URL and every visibility in the row. I accept that because the row is small, and eight separate flags would add bookkeeping for little gain.

In executeBindings I will add a block gated on 0x1d, which is flag 0x10 together with the flags the view-model block already reacts to. The block calls updateRegistration for all eight fields, so swapping or clearing the view model moves the listeners too. Then it applies the values. The container, play icon, progress text, re-upload and remove views get their visibilities, and tvAddVideo takes addIconVisible. The progress view also gets progressText, and the cover loads through ImageBindingAdapters2.setLoadImageUrl. With a null view model the registrations receive null and the setters are skipped, so the views keep their last state and nothing throws. The tag-list binding stays gated on 0xd, so video field changes do not rebuild the tags. mapBindings now has to cover 30 entries, and each new view needs its setTag(null), the same as mboundView0.

I will wire the taps in the same block that sets the other listeners. Play calls presenter.onClickPlayVideo, re-upload calls onClickReUpload and remove calls onClickRemoveVideo, each with the view model. Like their neighbours, each listener is null when the presenter or view model is missing. The presenter probably already has these three methods. I still need to check their exact names and signatures before relying on them.

I also need to confirm that the layout's view order puts the container at index 24 and the five row views at 25 through 29, because the casts depend on it. The class comment should say that local fields 1 through 8 drive the video row.

The test extends the existing upload scenario in PresetGoodsManagerTest. After the upload's output file matches the picked bytes, the form must show a 删除 view and no 添加视频 view. Clicking the view whose content description is 播放视频 must start VideoPlayActivity. Together these checks show that the observable fields really drive the visibilities and that the new click wiring reaches the presenter. The test then continues through next and save as before, which confirms the extra bindings do not disturb the rest of the form.